Sprites built on the Rect2 box cannot be recoloured or placed by their centre. Effects such as flashes, ripples, combo banners and fruit halves need to be centred on a tile, and callers currently use older centre getters. Rect2 should support this directly, and subclasses should be able to customise drawing.

Rect2 today stores x, y, width and height and has a setter for the position. It owns a paint, but it offers no way to change the paint's colour. Its drawContent is final and just calls drawSprite. The new effect sprites (flash, ripple, combo banner, fruit halves) want to place a box by its centre, and the starfish and fruit tile code want both to ask for a box's centre and to place one by its centre. Those callers now use centerX() and centerY() in place of getCenterX() and getCenterY(). So I am putting the centre maths on the box itself: x + width/2 to read it, and centre − width/2 to set it, with the same for y. I am also adding setColor, which passes straight through to the paint.

One edge case: setCenterX reads the current width. ComboEffect sets width and height from the bitmap first and only then centres the box, so the order of calls matters. FruitEffect changes the bitmap and scale before it centres. It still needs a check whether scale should count in the width. I am dropping final on drawContent so that subclasses can override it. A test should check that setCenterX followed by centerX gives back the same value, for both odd and even widths.